When the pull-to-refresh container changes size, the inner refreshable view is resized only after a deferred relayout. Until that relayout runs it is drawn at the wrong height for a frame, or it flickers. The inner view should match the container's height on the same layout pass.

Right now the height sync lives in onSizeChanged. When refreshableView's layout params height differs from the new h, it sets the height and posts a RelayoutRunnable to lay out again later. That runs after measure and layout have finished, so every size change costs an extra asynchronous pass, and the child is drawn at its stale height until that pass runs. onSizeChanged then scrolls to loadingHeight so the header stays hidden.

I'll move the sync into onMeasure. I set the child's height to the size from heightMeasureSpec before calling super.onMeasure, so the LinearLayout measures the child with the right height in the same pass. That removes the posted runnable and the follow-up layout. The null check on refreshableView stays. The scrollTo(0, loadingHeight) call stays in onSizeChanged.

One thing to watch: if the spec mode is UNSPECIFIED, its size may be zero or meaningless, so the child could collapse. That case probably needs a look. RelayoutRunnable may become unused, and I should check whether anything else still posts it. A test should resize the container and check that the refreshable view's measured height equals the container's height right after a single layout pass.